The price-change screens (the summary card, the accent-coloured card and the per-item discount badge) still build their backgrounds and gaps through a local layer of helpers: `SpacerHelper2.spacer` and `BackgroundModifiersKt.backgroundColorWithShape`. The payment, invoice and stock-history screens are moving off these helpers onto the standard Compose `Spacer` and the shared background modifier, and this file should move with them. The helpers can only be retired once every screen stops using them. Nothing visible should change: the same rounded backgrounds, borders, padding and gaps as today.

Each composable in `PriceChangeKt` clips a modifier to a shape, paints a background on it and adds padding, and the two cards also add a border. The summary card uses `surface` with an 8% `onSurface` border and padding of 14 by 10. The accent card uses the accent at 7% with a 25% border and padding of 14. The discount badge clips to a 6 dp radius and fills with the highlight at 10%. All three backgrounds go through `BackgroundModifiersKt.backgroundColorWithShape`. The gaps go through `SpacerHelper2.spacer`:
- around the divider in the totals block, heights of 10 and 8;
- in front of the badge, a width equal to `gap`.

These helpers add nothing over the shared calls they wrap. The sibling files (payment cards, invoice card content, stock history) are being switched to `j30.b` for backgrounds and `SpacerKt.Spacer` for gaps. I don't know what the `j30` name means, but it is the background modifier the rest of the UI now uses. If this file is left as it is, it keeps the old helpers alive, and the screens drift apart in how the same thing is written.

For backgrounds, I am calling `j30.b` directly rather than keeping a thin local wrapper. Its arguments line up exactly with the old helper: receiver modifier, colour, shape. That makes each replacement a rename that leaves the clip-then-background-then-border order intact. The comments about the background following the rounded clip stay true because that order doesn't change.

Spacers need more care. The old helper took the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier first, then the composer, then a changed-flags int, for which I pass 0 as the other files do. I have to swap the arguments at every call site and add the `androidx.compose.foundation.layout.SpacerKt` import. The `ns9.f` and `ns9.q` calls that build the spacer modifiers stay as they are. So do the `ModifierSizing` padding calls, the `columnMeasurePolicy` calls and the `Dividers.divider` call. The sibling files also swap their padding helpers for `wo6.h`/`wo6.g` and their box measure policy for `BoxKt.maybeCachedBoxMeasurePolicy`, but this file's padding goes through `paddingHorizontalVertical` and `paddingAll`, which are not part of this move.

The conditions have to stay put. The divider, both spacers and the totals appear only when `isToTal` is set and at least one of `saleItems` or `purchaseItems` is non-empty. The badge and its leading spacer appear only when `discountText` is non-null, which it is not in the zero-old-price case the comment describes. `startReplaceGroup`/`endReplaceGroup` must still bracket the same content so the group structure doesn't shift. Other files outside this set probably still call the old helpers. I still need to search for remaining uses of `SpacerHelper2` and `backgroundColorWithShape` before either helper can be removed.

A test should pin down the rendering, not the call structure. Screenshot or layout assertions should check:
- the summary card keeps its surface background inside the rounded clip, the faint border and the 14 by 10 padding;
- the accent card keeps its tinted fill;
- with `isToTal` true and one non-empty list, there is a 10 dp gap above the divider and an 8 dp gap below it;
- with both lists empty, none of that block is drawn;
- with a non-null discount, the badge sits 6 dp after the price on a 10% highlight pill;
- with a null discount, there is neither badge nor gap.